The bills screen's view model has fallen out of step with the types it uses. The error-carrying resource, the account state and the customer value statement response now expose their data in a more idiomatic Kotlin way, so the old Java-style getter calls and the free-standing banner check no longer fit. The bills view model should read the server's error response, the cached dashboard-and-bill data and the banner eligibility through the current APIs. Behaviour must not change: the same 404/400 routing, the same banner decisions and the same direct-debit details.

At present the payment-URL and bill-URL handlers call `getErrorResponse()!!` on the failed resource when the error code is HTTP404 or HTTP400. They then wrap the result in `Resource.error` and post it to `_makePaymentUrl` (inside a `DataEvent`) or to `_billUrl`. Any other failure goes to `ErrorLiveData.setError`. `getDirectDebitDetails` reads `JalvaDorApp.instance.accountState.getDashboardAndBill()`. The DCVS banner decision is a private helper, `shouldShowDcvsBanner(response)`, that the view model calls twice: once for the fresh statement's `success` payload and once for the cached response. The surrounding types are probably being reshaped across the project, and the sibling view models are adapting their call sites in the same sweep. Once the error response and the dashboard data are Kotlin properties, the explicit getter calls should become property access.

For the banner, I am moving the check onto the response type and calling it as `success.shouldShowDcvsBanner()` and `cachedResponse.shouldShowDcvsBanner()`, instead of keeping the view-model helper. The rule then lives next to the data it inspects, and both paths are bound to use the identical rule. I keep the `!!` on `errorResponse` in the 404/400 branches. Changing the nullability contract there would be a separate decision, and this work is meant to keep behaviour as it is. I also still need to check that the member version's logic matches the old helper exactly. If the helper becomes unused, it should be deleted so the two checks cannot drift apart.

Tests should confirm three things. A 404 or 400 on each endpoint still produces an error resource carrying the server's response, while other codes still reach `ErrorLiveData`. A cached statement that fails the banner check posts nothing. And direct-debit details still come from the first customer statement, with null when there is no dashboard data.